The drawing and key-handling code in GameCanvas passes bare numbers where MIDP defines named constants. It uses 20 as the anchor for images and strings, and 1, 2, 5 and 6 as game action cases. Anyone reading the code has to know the constant values by heart to tell which corner is anchored or which direction a case means. The code should use the named constants so it reads plainly, with no change to rendering or input behaviour.

Today GameCanvas draws the pending image, the status message and the rotated buffer (through DirectGraphics) with an anchor of 20, which is Graphics.TOP | Graphics.LEFT. The game action switch compares against 1, 2, 5 and 6, which are Canvas.UP, LEFT, RIGHT and DOWN. Nothing is broken. The problem is readability: a reader cannot see which corner is anchored or which direction each return value belongs to without looking up the numbers. I want to replace these literals with the named constants. Because they compile to the same values, the returned direction codes stay as they are: 12288 for up, 4096 for left, 8192 for right and 16384 for down.

I'm leaving cases 3 and 4 as numbers. They are not standard Canvas game action constants, so giving them names would mean inventing meaning that the code doesn't state. They share a branch that falls through to returning 0 for unmapped keys, so they stay as they are. The 270 rotation argument to DirectGraphics also stays a literal. Since GameCanvas extends FullCanvas, UP, LEFT, RIGHT and DOWN resolve as inherited fields without qualification. GameScreen has the same kind of literal, an anchor of 40 for the "..." string, which is Graphics.BOTTOM | Graphics.RIGHT. It should get the same treatment so the codebase is consistent, and it probably needs the Graphics import checked. A test should pin down that each game action still maps to the same direction code, that unmapped actions still give 0, and that the anchor values are numerically unchanged.